Two list problems show up when data changes in the paged lists. When a further page is appended to the goods line list or the group file list, the row that used to be last keeps its "last row" look: the goods line list leaves its spacer on it and the file list leaves out its divider. Separately, when the home list or the liked home list gets a new first page, the list is not told for half a second. In that window a layout can bind old positions against the new rows, and a tap on a row can fail. The lists should hear of each change at once, including the row whose ending changes.

Today GoodsLineAdapter's append adds the new beans to mGoodBeanList and calls notifyItemRangeInserted(position, datas.size()), and only when datas is not empty. GroupFileAdapter's addData records startPosition as the old size, adds the list and calls notifyItemRangeInserted(startPosition, list.size). That is right for the new rows. But both adapters bind the last row differently: the goods line gives it a spacer and the file list leaves off its divider. The row that was last before the append is never rebound, so it keeps that ending even though rows now follow it. The insert notification alone cannot fix this, because RecyclerView only rebinds what it is told has changed.

The fix is to notify that one old row as changed after the insertion: notifyItemChanged(position - 1) in the goods adapter and notifyItemChanged(startPosition - 1) in the file adapter. Both are guarded by a start greater than zero, so appending to an empty list does not touch position -1. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every row. Notifying a range from the old last row could also work, but the two separate calls are clearer and match what the test expects: an insertion, then a single change.

HomeNewAdapter.setData and BeLikedHomeAdapter.setData replace mList and then post notifyDataSetChanged 500 ms later through a Handler. Between the swap and that post, RecyclerView still believes it has the old count and positions. A layout in that window, such as one caused by a scroll, can bind positions against the new list. That can run past its end or show the wrong records. The fix is to call notifyDataSetChanged right after assigning mList. I keep the delayed call, since other code probably depends on that later redraw, and an extra full refresh does no harm. The comments on both methods need to say that the list now hears of the change at once and is redrawn again 500 ms later.

The click handlers have a related weakness. In HomeNewAdapter, rlItem, imgEdit and imgEditCollect read bindingAdapterPosition and index mList with it. During a pending change that position can be NO_POSITION, and indexing with -1 throws, so each handler should return early in that case. In GroupFileAdapter the download click only checks for NO_POSITION. A position that is past the end of the list it reads from (boundList or mList) would still index out of range, so the check becomes a full bounds test: below zero or at least size.

For the test, PageAppendTest already records observer callbacks in assertInserted, expecting "inserted 2+3;". I'll generalise that helper into assertNotified, which takes the expected string, and keep assertInserted as a thin wrapper so the existing cases stay unchanged. The new append test builds both adapters with two beans, appends three and expects "inserted 2+3;changed 1+1;". That pins both the order of the calls and the exact old last row. The setData test builds both home adapters and expects "changed all;" right after setData runs. The delayed post should not fire under Robolectric's paused looper before the assertion, but I should confirm that, because a looper that runs posted work at once would add a second entry.

GroupFileAdapter needs a FileClickListener and the home adapters need their BeLikedListener types. The none helper, judging by its use, probably supplies a no-op listener through a Proxy. The new imports for GoodsLineAdapter, GroupFileAdapter, HomeNewAdapter and GroupFileBean are needed, and the class comment should now describe both appends and sets.